The mutable-state holder type used throughout the UI code carries an unreadable name, lIIIlIlIlIl, which hides what it is at every use site. It should have a descriptive name consistently everywhere, so callbacks and actions holding UI state are easier to read and maintain.

In DeferredAction5's callback branch, arg2 is cast to lIIIlIlIlIl and passed as mutableState19 into ContentLambda10 for each PageRecord. The local variable name already says what it is, and so do the field names elsewhere: visibility, offsetState, pickerState, bitmapState. Only the type name tells the reader nothing. The parameter in NoteBlockAction's constructor is even called mutableState2, which points to MutableState2 as the fitting name. I prefer one project-wide rename of the type over adding comments at each use site, because comments would leave the cryptic name everywhere it appears.

The rename has to reach every reference at the same time: field declarations, constructor signatures and casts, as in StateReset, ScreenContent, llIIIll and GridMenuContent, plus the class declaration itself and any files not yet checked. A partial rename will not compile, so a clean build is the real check. Behaviour should stay exactly the same. A test on the DeferredAction5 branch should confirm it still emits one ContentLambda10 entry per PageRecord, keyed by id.